The local database uses column names that don't match the names the rest of the system uses. In the profile table, the account login is stored as `account` and the personnel number as `person_number`. They should be `username` and `personnelNumber`. A few task tables have the same problem: the top task assignee, the poll task assignee and the inventory task's remote document reference are stored under older names. Every read and write of a profile should use the new column names, so the stored schema and the code describing it agree and nothing drifts out of sync.

The profile DAO implementation builds its insert statement as INSERT OR REPLACE into `profile` with thirteen columns. Two of them are `account` and `person_number`. In every query body that maps a row back to a ProfileEntity, it resolves column positions by name through getColumnIndex. So `_columnIndexOfUsername` is looked up under "account", and `_columnIndexOfPrimaryPersonNumber` is looked up under "person_number". That pattern appears in several query methods and in the shared row-mapping helper that takes a statement. Because the lookups go by name, every one of them has to agree with the real column name, or the index comes back unusable and the field reads wrong.

The names are not chosen inside the DAO. They come from the column constants next to the entity. DB_PROFILE_ACCOUNT holds "account" and DB_PROFILE_PERSONNEL_NUMBER holds "person_number". The doc comment on the latter even names person_number as the column that gets an empty-string default. The fix therefore starts at those constants. I change their values to "username" and "personnelNumber" and update that comment to match. I keep the constant identifiers as they are, so nothing that references DB_PROFILE_ACCOUNT or DB_PROFILE_PERSONNEL_NUMBER has to be renamed. The DAO's insert query and every getColumnIndex call then use the new strings. I could patch only the DAO strings, but that would leave the entity declaring one name while the SQL uses another, which is exactly the kind of drift this task is meant to remove.

The Kotlin side stays unchanged. The entity properties behind username and the primary person number keep their names, as do the index variables. The insert keeps the same thirteen placeholders in the same order, so the positional bindings, starting with bindLong(1, entity.id), still line up. Only the column identifiers in the column list move. `additional_person_number` and the other profile columns keep their names. The new `personnelNumber` is camelCase while its neighbours are snake_case. That mix is odd, but it is the requested name, so I use it exactly as given.

The same kind of rename applies to the task tables, and I handle them together so the schema changes in one step. In top_task, `assigned_to` becomes `executor_id`. In poll_task, `assigned_to` becomes `assigned_employee_id`. In inventory_local_task, `document_id` becomes `remote_document_id`. That table keeps its own `assigned_to` column. I still need to check any hand-written query strings elsewhere that mention account, person_number, assigned_to or document_id in WHERE or ORDER BY clauses, because those would probably break at compile time or fail at run time.

The main edge case is devices that already have a database with the old column names. Renaming columns changes the schema, so the database version probably has to go up, and a migration has to rename the columns while keeping their data. It must not drop and recreate the tables, because that would lose the stored profile along with the local tasks. I still need to check how migrations are set up in this project. The empty-string default on the personnel number column has to survive the rename, and so does whatever constraint currently sits on the account column.

Tests should check two things. First, a profile inserted through the DAO and read back through each query path returns the same username and primary person number, which confirms the insert and the name-based lookups agree. Second, a migration test opens a database at the old version, holding a profile row under `account` and `person_number`, migrates it, and confirms the values now come back under `username` and `personnelNumber`. It should also cover the renamed task columns.